The ONVIF settings screen derives the displayed address from the device's ONVIF URL, and it misbehaves on unexpected URLs. Without a "//" the address comes out with its first character cut off, and it can crash if ":8000" appears before the host. The full URL should be shown whenever the expected form isn't found.

Right now `start` is computed as `indexOf("//") + 2`. When "//" is missing, `indexOf` returns -1 and `start` becomes 1, so the `start < 0` guard can never fire. If ":8000" is present, the code takes `substring(1, end)`, which drops the first character and yields a garbled address. If ":8000" sits at index 0, or before the "//", `end` is less than `start` and `substring` throws. The `end < 0` check only covers the missing-port case.

I'll keep `start` as the raw index of "//" so the negative check means something again. I'll also require `end` to be at least `start + 2`, so the port marker has to come after the scheme separator. Because `start` is then non-negative, that single comparison also covers a missing ":8000". Only in the valid case does the `+ 2` get applied inside `substring`. When ":8000" follows "//" directly, the result is an empty string rather than a crash. Tests should cover a normal URL, one with no "//", one with no port, and one where ":8000" comes before "//". The last two should fall back to the full URL.